In challenge3, several public fields have names that don't match what they hold. The layout shown briefly before an ad is called boardLayout, and the restart counter is called clickCount. Rename these and the other misleading fields so the activity and its tests read correctly.

In the restart handler, clickCount goes up on every restart. Once it reaches 3 and adManager.a() returns true, boardLayout is made visible. A posted runnable hides it after 1500 ms, resets the counter to 0 and calls adManager.a.c(). So clickCount is really a restart counter, and boardLayout is a sponsor or interstitial layout, not the game board. In the same way, overlayLayout is hidden in the reset path and looks like a help banner. Other fields such as hintImage, counterText and bodyText probably also carry names that don't match their role. I'm renaming them to restartCount, sponsorLayout, helpBanner, game1HelpFlash, game1Dark and helpNextButton. Behaviour stays the same.

Because the fields are public and the Robolectric test reads them directly, the test has to switch to the new names in the same change. Its logic stays as it is: after three restarts it asserts sponsorLayout is VISIBLE. It then idles the looper 1500 ms and expects INVISIBLE with restartCount back at 0. Any layout code that looks these views up should still bind to the same view IDs, which I'll check.